Our Robolectric UI tests press buttons, tabs, list rows and banner pages by calling the view's click handler directly. That fires the listener even when no real user could tap the view: it is hidden, disabled, not clickable, or not attached to the screen. So a test can pass while the actual screen is broken. I want every test across the suite to tap views the way a person would, and to fail clearly when the target can't really be tapped. That way the flows we check (loan applying, wallet, mall, shopping tabs) show what users actually experience.

Right now each scenario test, including the big-loan flow, finds a view and calls performClick() on it: the big-loan entry layout, a period item's tv_loan_dead, refund_layout, apply_btn, cost_detail_text and confirm_button. performClick() goes straight to the OnClickListener. It doesn't look at visibility, enabled state or whether the view is attached, and it sends no touch events. The asserts that follow, on started activities, dialogs and toasts, therefore only prove that the listener works. They don't prove the control is reachable.

The cause is that one raw call is spread over many tests with no shared place to say what a user tap means. I'd rather put that meaning in one helper on TestBackend, which the tests already use for settle and pumpUntil, than scatter visibility and enabled asserts before each click. Per-call asserts would be easy to forget, and they would drift between the big-loan, small-loan, wallet, mall, shopping and home tests. A single helper can probably check that the view is non-null, shown, enabled and clickable. It can then send a down/up touch pair so pressed state and any touch-based handling run, and let the main looper run the click. Inside the tests, each call to performClick() then becomes a one-line change, and nothing else about the flows or their asserts changes.

Some edge cases need care. findViewById may return null, and the helper should fail with a readable message instead of a bare NullPointerException. Banner children inside a ViewPager or XBanner, and RecyclerView rows, are real children, but their on-screen position depends on layout. So I should probably make the clickability check strict and keep any bounds check loose, or some banner taps might fail for reasons that have nothing to do with the app. The existing settle(600) calls before some taps look like they wait out a click throttle. I'll keep them, since a real tap is still subject to that timing.

Every test file that clicks views needs the same switch. That covers the loan home, small-loan apply, wallet, mall home and shopping tab tests alongside this one, and other test files not yet migrated still need a look. The helper itself lives in TestBackend.

The tests should keep pinning the same outcomes: the next started activity's class and extras, the interest text changing after a period tap, the cost-details dialog appearing, the success toast, and both screens finishing. Beyond that, it's worth checking once that tapping a view that is GONE or disabled makes the helper fail. Otherwise the stricter behaviour is never exercised.